The average downsampler returns wrong output. Only every other slot of each downsampled line gets filled, and the rest stay zero. The filled values also average the wrong pair of input samples. Each output sample should be the rounded average of its own adjacent input pair, so the full half-length line carries real data.

In AverageDownsampler, each output line is sized to half the input, `samples[x].length / 2`. The loop over `y`, though, steps by 2 and reads `samples[x][y]` and `samples[x][y + 1]`. So it writes only the even output indices, and it leaves the odd ones at their default zero. Output slot y also draws from input y and y+1, not from the pair at 2y and 2y+1. That means the first half of the input is averaged into scattered slots and the second half is ignored. The loop index is being treated as an input position when it is really an output position.

The fix is to step `y` by one and read inputs `2 * y` and `2 * y + 1`. I keep the output length as it is: an odd trailing sample is still dropped, and `2 * y + 1` stays in bounds. The alternating `rounding` bias and the precedence of the sum over the shift stay unchanged. Because `rounding` now toggles on every output sample instead of every other one, the 0,1 alternation the comment describes actually lines up with consecutive pairs.

A test should cover several things. Every output index should be non-zero for non-zero input. With pairs 3,4 then 3,4, the outputs should be 3 and then 4. An odd-length line should drop its last sample, and an input of length 1 should yield an empty line.